The class that carries a login or registration request is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second version that does not exist. The class should get a descriptive name, and every user in the account module should use that name.

UserInfo2 is the request object for every account flow. The SMS register fragment builds one with phone, loginType 3, the SMS code in avatarUrl and the captcha text in nickname. Ticket login, ucid login, phone quick login and UserSession's auto-login build their own. Callbacks such as LoginResultHandler, RegisterSmsCallback and TicketLoginCallback cast their params argument back to it. I am renaming the type only, to AccountUserInfo. I am not reshaping its fields, so the overloaded avatarUrl and nickname slots stay as they are. The existing comment that explains them keeps its meaning and just names the new type.

The rename has to reach every import, declaration, constructor parameter and cast. The casts are the risky part. A cast to the old name inside a TaskListener would compile against nothing, and so would a missed spot elsewhere. After the rename I will search the project for any remaining UserInfo2 text, including comments. Tests should confirm the project compiles and that a login request passed through a listener still casts cleanly.